The generated data-binding classes, including the one for the operators working fragment, call `ViewDataBinding` through two helpers with unclear one-letter names, `i` and `n`. Nobody reading these classes can tell what the calls do, and they probably do not match the library's readable entry points. I want every deprecated `bind` and `inflate` overload to call the library's normal bind and inflate helpers, with no change in behaviour.

Today `OperatorsWorkingFragmentBinding` has three deprecated static factories. `bind(view, component)` forwards to `ViewDataBinding.i(component, view, R.layout.operators_working_fragment)`. The four-argument `inflate` forwards to `ViewDataBinding.n` with the inflater, the layout id, `root`, `attachToRoot` and `component`. The two-argument `inflate` makes the same call with `null` and `false`. I can't tell what `i` and `n` are from their names. From their arguments they are the bind helper and the internal inflate helper, so I point the calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I keep the argument order exactly as it is. I only rename; I don't rewrite the factories on top of the non-deprecated `DataBindingUtil` paths, because that would change the code paths these methods take.

This file already casts every result to `OperatorsWorkingFragmentBinding`, so the renames are enough here. Some sibling bindings, such as `WoOptionListItemBinding`, `WoOptionDialogLayoutBinding` and `WorkOrderActivityFragmentBinding`, return from `bind` without a cast. They need one added, because the library's `bind` probably returns the base type. Every other generated binding that still calls `i` or `n` needs the same rename, and I still need to check that the whole project is covered. A test should pin two things. First, `bind` on a view inflated from `operators_working_fragment` returns a binding of that type. Second, the two-argument `inflate` behaves the same as the four-argument form with a null parent and `attachToRoot` false.